BossLevelTest is flaky. It starts level 5 and holds UP to shoot the gunner above the start. If the gunner hits the player first, lives are lost, or a respawn puts the player where firing up misses. Then level 6 is never reached within the 30-second loop. The test should pass reliably.

Right now the test sets levelIndex to 5 and calls play(). It then loops for up to 30 seconds pressing and releasing UP, on the assumption that walking up always fires into the gunner above the start. But the gunner can fire back before it dies. A hit costs a life. After a respawn the player probably lands a column to the gunner's left, so pressing UP from there shoots past it and the level never ends. I'll set game.cheatActive = true before play() so lives are kept. I'll also choose the key on each pass: RIGHT while GameScreen.playerX is below 42, otherwise UP. That walks the player back into the firing column and the same key is released afterwards.

I would rather not slow the gunner or change game logic, because the test should exercise the real level. Forcing the player's position would skip the walking. The assertion still checks for level 6. A related fix runs Phone.paint on the event thread, so test paints no longer race the game's own repaints.